The "distance from start" on the cargo details screen is wrong. It measures from the driver's stored position to the unloading point, but it should measure to the loading point, where the driver actually has to go. When no position has been stored yet, opening the details crashes instead of showing the order. When refreshing the driver's own record fails, the screen only shows a toast, keeps its loading dialog, and never shows the waybill. The details should always load, with the distance left blank when no position is known. The deposit label is also swapped between the two cases.

Right now the detail binding fills tvDistanceFromStart from getDistance using the latitude and longitude read from Hawk and the unload coordinates. Two things are wrong with that. First, the label says distance from start, and a driver judging whether to take an order cares about how far away the pickup is, so the target should be loadingLatitude and loadingLongitude. Second, the values are cast straight to double. When Hawk has no "latitude" stored, as on a fresh install or before the first location fix, unboxing the missing value fails while the details are being bound. So the screen dies exactly when the driver has no fix.

For the missing fix, I'll guard the whole setText with Hawk.contains("latitude") and leave the row empty otherwise. I prefer that to showing 0 or a placeholder distance, because a made-up number would mislead. Checking only "latitude" assumes the two keys are always written together. That is probably how the location code stores them, but it still needs a look. The loading coordinates still have to parse as numbers, and I'll keep that requirement in the comment.

The resume flow refreshes the driver's own info first, and successown stores it and only then calls QueryById, so the click handlers read current flags through getOwn. errorown just toasts. The dialog opened for the refresh stays up, and the waybill is never requested, so a flaky driver-info call leaves a blank, blocked screen. The fix is to dismiss the dialog, toast, and still call presenter.QueryById(id). The click handlers then work with whatever own info was stored before. That seems better than retrying or finishing the activity, since the stored record is usually good enough to accept an order. I'll extend the onResume doc comment to say so.

While I'm in the binding, the deposit branch sets tvFudingjin the wrong way round. With depositAmount above zero it shows "付运费", and otherwise "付定金/付运费". I'll swap them so the deposit case reads "付定金/付运费". The tv_tijiaorenzheng texts ("支付定金" and "接单") are already right and stay as they are.

In the tests, the existing details test asserted the old computation, from 34.75/113.61 toward the unload point at 34.80/113.66. Now the test position coincides with the loading point, so it should expect "0.0公里". I'll add a test that puts 34.80/113.66 into Hawk and expects the great-circle distance (spherical law of cosines) to the 34.75/113.61 loading point, rounded half-up to two decimals. That pins the direction down, not just a nonzero value.

A second new test clears Hawk with deleteAll. It checks that the activity isn't finishing, that the expected freight "3000.0元" is still bound, and that the distance text is empty. A third test makes queryDriverInfo fail on the stub server. It checks that the loading name "郑州市中原区" appears, which proves the waybill loaded, and that the latest dialog is no longer showing. Clicking tv_tijiaorenzheng should then open the popup titled "货物运输协议", which shows the stored own info is still usable. Each of these tests calls Hawk.init explicitly so the storage state is under the test's control.